The uninstall row holder refers to the sort-order type as `AppManager$SortOrder`, both in its import and in its field, comparison and setter. That is the binary name, not a name Java source can use for the nested type, so the holder probably does not compile. It needs to compile so that the uninstall list and the new My Phone screen, which set a sort order on it, can build.

The holder's filter defaults to SORT_ALPHA. When it equals SORT_SIZE, the row shows the app's source size through Formatter.formatFileSize. The adapter passes the filter down to each holder through setFilter. Every reference to the type is spelled `AppManager$SortOrder`, and the import does the same. I take SortOrder to be an enum nested in AppManager, and in source that type has to be written `AppManager.SortOrder`. The fix is to import AppManager and qualify the enum through it in all four places.

I could import the nested type directly as `AppManager.SortOrder` and refer to it as plain `SortOrder`. I would rather match the adapter, which gets the same rewrite, and the new FPMyPhoneFragment, which already writes `AppManager.SortOrder`. Behavior stays the same: the alphabetical default, the size check and the setter are unchanged. It still needs a check whether other sources use the `$` spelling. The real check is that the module compiles, and a quick test could confirm that a holder set to SORT_SIZE shows the formatted size.